The accelerometer gesture handler is hard to read and easy to break. It decides what to do using bare numbers: the record bar's thumb state, the app mode, the sound service action code and the microphone permission request code. The comments have to explain what "state 3" or "mode 5" means, and the thumb-state numbers and app-mode numbers use different schemes that are easy to mix up. I want these checks written in terms of named values that say what they mean. Behaviour must not change: every gesture must start and stop exactly what it does today.

Right now the handler compares raw integers everywhere. If the microphone permission is missing, it requests it with request code 0x4EB8 and does nothing else. startAction switches on _Record_Bar.thumbState with cases 3, 1 and 5, which go to startRecord, startPlay and startInsert. stopAction switches on cases 2, 0 and 4, which go to the matching stop methods. The start and stop helpers test AppMode.getMode() against 0, 1, 3 and 5, and stop the sound service with runAction(3). Nothing here is functionally wrong. The trouble is that a reader has to hold several unrelated numbering schemes in mind. The comments about "thumb states 3, 1 and 5" and "service action 3" exist only to make up for that.

The main hazard is that the numbers overlap with different meanings. Thumb state 3 means record paused. App mode 3 means play. Action 3 means stop. Thumb state 1 is play paused, but app mode 1 is record. Anyone editing this file could easily paste a mode number where a thumb state belongs, and the compiler would never notice. Named values from the class that owns each scheme make that kind of mistake visible.

I will give each scheme its own home. Thumb states go in Record_Layer: PLAY 0, PLAY_PAUSED 1, RECORD 2, RECORD_PAUSED 3, INSERT 4, INSERT_PAUSED 5. App modes go in AppMode: DEFAULT 0, RECORD 1, PLAY 3, INSERT 5. The stop action goes in Sound_Service_Interface as ACTION_STOP with value 3. The permission request code goes in PermissionUtil as RECORD_AUDIO. I could instead put local constants at the top of this class, which is the path the code most obviously suggests. But that would only move the magic numbers, and every other caller would keep its own copy. Putting each constant next to the value it describes gives other files one source to share. Where one of these names does not exist yet, I have to add it with exactly the current value.

Switch case labels in Java must be compile-time constants, so the thumb-state names have to be static final ints with literal initialisers, not values computed at runtime. The permission request code needs care. Whatever handles the permission result probably compares against the same 0x4EB8 somewhere. I need to check that and point it at the same constant, so the two sides cannot drift apart. I also need to confirm that the Record_Layer import does not clash with anything.

Related code should follow the same idea. In the gesture detector, the swipe results should be named as well. ElemGestureDetector then compares against NONE for -1, TO_LEFT and TO_RIGHT for 0 and 1, and TO_TOP and TO_BOTTOM for 2 and 3. In Gestures_Detector, diff1 and diff2 become dy and dx, so the horizontal and vertical checks read correctly. The comment about "mode 1" in the record path and the thumb-state comment can stay, because they still describe the behaviour accurately.

Since this is meant to be a pure renaming, tests should pin the values themselves. Each thumb-state, app-mode, action and request-code constant should equal the literal it replaces. The tests should also check that startAction and stopAction still reach the same helper for each thumb state, and that states outside those sets do nothing. Finally, a stop path taken while paused, or in the matching mode, should still issue the stop action.